Filtering assets by type returns the wrong rows. Type "0" and type "1" both require the owner to be the current account, but they currently return each other's results, so the "mine" filter shows the wrong set. Separately, a null search term ends up as the literal text "null" inside the LIKE pattern, so it matches nothing useful. Both filters should return the expected rows.

In the type switch, cases "0" and "1" add the same clause, Ismyself = ? and Ownerid = ?, and bind the type string itself as the Ismyself parameter. That assumes the type code and the stored Ismyself value mean the same thing, and they don't: type "0" should match rows where Ismyself is "1", and type "1" should match rows where it is "0". Both cases keep binding userId1 for Ownerid, and case "2" stays as it is. I'll bind the literal values in each case instead of reusing the type string, and rewrite the comment above the switch so it states the mapping. Before relying on the inversion I should check what values the sync code writes into Ismyself.

In the search branch, the three LIKE parameters are built with "%" + serach + "%". Java string concatenation turns null into "null", so a null term becomes the pattern %null%. Wrapping the term in StringUtils.defaultString gives %%, which matches everything. I need to confirm which StringUtils the file imports and that it has defaultString. The escaped else-branch needs a separate look for the same null issue.

Tests should check that type "0" and type "1" each return the right rows for the current user. They should also check that a null search returns everything and not nothing.